On my own profile, the coach section's edit icon should let me change my coach (sub-category), but the editor it opens is unreliable. It has to load two things, the list of sub-categories and my current choice, and it only works when they arrive in one particular order. When they come the other way round, the list stays empty or a tap saves nothing. The editor should work whichever answer arrives first, so that picking, say, Football from the list always updates my profile.

The coach icon in the recycleviewercoach section starts ProfilePersonal with the title extra "coachlist". That screen probably sends two requests: one for the sub-categories that fill coach_list, and one for the user's current sub_category. As I read it, it builds the list or wires the tap in one callback on the assumption that the other result is already there. If the network answers in the other order, the adapter is empty, or the tap handler finds no data to work with. The fix belongs in ProfilePersonal. I'd rather not chain the second request behind the first, because that slows the screen and hides the race without removing it. Instead, each callback should store its result and call one common step that builds the list only when both results are present, whichever comes last. I still need to check how other titles share this form, so that they are not affected.

For the test I sign a user in and give them sub_category=1 through the API, so they already have an answer, and I wait for the profile to show "Cricket". I click coach_img and check that the started intent carries "coachlist". Then I build ProfilePersonal from that intent, let pending work settle, find the "Football" row in coach_list and click it. The test waits until the stored user's sub_category becomes "2".

One edge case: if "Football" never shows up, the index stays at -1 and the test fails. That is what I want, because it means the list was never filled. I also extend the class Javadoc to name the coach editor among the jobs.